On the home screen, tapping the start button does not take the user to the test clicker, and the home tab does not open the gift page. Both should open their screens, like the other home buttons (my scripts, with-app, sandbox), so every home entry point leads somewhere and tests can reach screens by tapping, not by jumping straight to a destination.

Right now startButton goes through HomeClickListener with kind 0. Whatever that branch does, it probably does not land on TestClickerFragment. That is why the test-clicker test has to call navController.navigate(R.id.testClickerFragment) directly. Nothing in this setup block attaches a listener to ivHome. navigateTo already switches on ids: startButton's own id, ll_home_feature, is the case that opens the test clicker, and R.id.navigation_home is the one that opens the gift page. So the simplest fix is to call navigateTo(it.id) for startButton and navigateTo(R.id.navigation_home) for ivHome. Adding new kinds to the dispatcher classes would only add indirection. The catch is that the startButton wiring depends on the layout id staying ll_home_feature, so I'll note that beside it.

The sibling listeners need fixing too. HomeClickListener2 passes a hard-coded number and should use R.id.rl_myScripts. ClickDispatcher should use R.id.rl_withApp, and ClickHandler kind 6 should open navigation_recommend. The tests should check two things: tapping startButton shows TestClickerFragment, and after popping back from the sandbox, tapping ivHome shows RandomGiftFragment.